The binding implementations that embed the shared header include still refer to IncludeHeaderBinding by its old fully qualified name under com.valdevo.databinding. That class now lives directly in the com.valdevo package, so these references no longer match it and the layouts that use the header fail to compile. Every screen that includes the header should build again against the class's current location.

HomeAllCollegeBindingImpl names IncludeHeaderBinding by its fully qualified name in three places. The constructor casts bindings[1] to it before handing it to the superclass and registering it with setContainedBinding. onFieldChange casts to it in case 1. The onChangeIcdHeader signature declares its parameter with that type. All three use the com.valdevo.databinding package. Since the class is now at com.valdevo.IncludeHeaderBinding, each of these references has to follow it, or the file will not resolve the type.

I'm keeping the fix to the qualified name only. I could add an import, but that would break from the fully qualified style the rest of the file uses and gain nothing. The same three-place rename is needed in every other Impl that includes the header: SimulationOrder, HomeCollege, HouseDetails, ReportedCustomer, MineUserAddress, MineIntermediaryCompany2, and probably others. The abstract HomeAllCollegeBinding field type should also be checked, because its type has to match the cast. Slot numbering and the 0x2 dirty flag stay as they are. A compile of every layout with the include, plus a check that a change to the header still reaches slot 1, would cover this.